The icon registry has several small factory and lookup methods that assign their result to a local variable named `result` and return it on the very next line. Examples are the call-arrow lookup, the overlaid drawer-tab loader, the toolbar start/stop/clear/save icon builders and the labeled-icon loader. The extra variable carries no meaning and makes these one-liners harder to scan. Inspections also flag it as a redundant local. I want these methods to return their value directly. Behavior must stay exactly the same, including which instances come back and the order in which icons are loaded.

Right now each of these private helpers, plus the public `getCallArrowIcon`, computes its value and stores it in `result`, then returns it straight away. Nothing reads the variable in between, nothing logs it and nothing checks it for null, so it is pure noise. In `getCallArrowIcon` the comment already says the method only picks `callHorEmpty` or `callHorFilled` and returns the same instance on every call. Dropping the local leaves that unchanged. In `loadOverlaidIcon` the value passes through `IconUtils.toDecorated` around `IconFactory.compose` with a `SpacerIcon(40)` and the 8, 8 arguments. I keep that whole expression intact and only move it into the return.

I could instead add a suppression for the inspection, or fold the four nearly identical `create*Icon` helpers into one that takes the toolbar icon as a parameter. Suppressing keeps the clutter, and merging the helpers changes call sites and method shapes, which goes beyond a readability cleanup. So I inline the returns and leave the signatures, the `@NotNull` annotations and the existing comments alone. The comment in `loadLabeledIcon` about `iconLoader` having to be assigned in the constructor first still applies, because the method still reads that field.

Evaluation order is not affected. Each method still evaluates the same single expression, so loading through `iconLoader.load` and composition happen at the same moment relative to the constructor as before. Other classes probably have the same pattern and may be cleaned up alongside, but that needs its own look. No new test is really needed. The existing tests that cover icon construction should still pass, and a quick check that `getCallArrowIcon(true)` and `getCallArrowIcon(false)` each return the same instance on repeated calls would pin down the one behavioral promise stated in the code.